When a backup is restored into a subdomain that already has a menu with the same code, and menu replacement is off, the menu's items do not attach to that existing menu. They should merge into it. Separately, a failed backup currently leaves nothing in the log outside dev mode.

In the navi restore step, each backup navi is checked against the existing navis by id and by code. If it matches and `able.isEnNavRep()` is false, the code returns straight away. That return comes before the code-match branch records `naviIdChgs.set(bakId, navi1.getStr("id"))`. So when a migrated menu matches only by code and is not replaced, its old id never gets mapped to the existing id. The menu items restored later probably still carry the backup navi id and end up pointing at a menu that does not exist. I will move the replace check below the lookup. That way the id mapping is always recorded, and only the overwrite through `setColumns` and `naviChg.add` is skipped. The id-match case needs no mapping, so moving the check does not affect it.

The test should restore into a second domain that already holds a navi with code "top" and should not replace it. It should then assert that the restored items reference the existing navi's id. I will also log the backup failure with `ELog.error` in the catch block. Right now a failure there is silent unless `EProp.DevMode` prints the stack trace.